The index bar's base type for list entries has a vague name that does not say entries are sorted and grouped by the pinyin of a text. The breed and city pickers should use a clearly named base type with an explicit sort text, and behave the same as before.

In SelectBreedActivity, the breeds field is an ArrayList typed on IndexBarItem. It is handed to the SuspensionDecoration when that is built and to the index bar after loading, and it stays empty until loadBreeds adds the dogs. BreedBean and CityBean are moving to a new abstract base that declares an abstract target string, the text used for sorting and grouping. So this list must switch to the new base type, or loadBreeds can no longer add BreedBean items to it. I could keep the old name as an alias, but that would leave two names for one concept. A clean rename across all users is simpler.

The same field change applies to cities in SelectCityActivity. SuspensionDecoration and the index bar probably take the old type in their signatures, so they still need a look. A test should check that breeds are grouped and sorted by the pinyin of their name. It should also check that the decoration copes with the list being empty before loading.